Tab1Fragment imports the sound player object under a misleading alias, PlaybackState, so readers of onStop and onDestroy think they are touching a state holder rather than the player that owns the sound pool and the last played stream id. Refer to the player by its real name so the stop-on-lifecycle logic reads plainly and is easier to find when searching for its uses. Behaviour must not change.

Right now the fragment imports app.sound.SoundPlayer under the alias PlaybackState. Both onStop and onDestroy read PlaybackState.lastSoundId. If it is not -1, they call stop on the nullable soundPool with that id and then set lastSoundId back to -1. The alias hides the fact that these are fields of the sound player itself. A search for SoundPlayer usages misses this fragment, and the name suggests a separate state object. The fix is to drop the alias, import SoundPlayer directly, and use that name at every call site. I also thought about moving the stop-and-reset into a helper on the player, since the same block appears in both callbacks. That is a bigger change, so for now I keep it to a rename.

The semantics must stay exactly the same. The -1 check still guards the stop. The safe call on soundPool still skips the stop when no pool exists, but the id is still cleared. The reset still makes the second callback a no-op, and pendingJob is still cancelled only in onDestroy. Any other file that uses the same alias probably needs the same treatment, so I'll search for it. A test, if any, should check that after onStop the player's lastSoundId is -1 and that onDestroy then does not stop the stream a second time.